The companion-level table of child serializers in ListingUpdateRequest (and similar DTOs) is an ad-hoc nullable, star-projected array, awkward for the hand-written serializers to use when decoding list and map fields. It should use the same shared form as the other DTOs, with every slot staying in place.

Right now the companion declares childSerializers as an Array<KSerializer<*>?> built with arrayOf. Every slot is null except the last two: index 34 holds serializer<List<String>?>() and index 35 holds serializer<Map<String, String>?>(), and features is read from bit 0x8 of seen1. A serializer that indexes this array gets back a nullable star-projected KSerializer. It probably has to null-assert and unchecked-cast that value before it can hand it to decodeSerializableElement. PropertyDto and ContactSuggestResponse are moving to a shared ChildSerializers holder, so I'll build this table the same way rather than keep a one-off array type.

The arguments must stay in exactly the same order, so indexes 34 and 35 still line up with the descriptor. The type now comes from the holder, so I need to check what indexing a null slot returns. I also need to check whether the serializer that reads this table still needs a cast at its call site, as ListingFeatureItemDtoSerializer does. A test should round-trip a ListingUpdateRequest with the list field and features both set and both absent, to confirm that the absent case still gives null.